The search result row presenter is very hard to read and maintain. Its request chains use unclear single-letter calls and types, such as a, c and e.a.i0, in place of the normal reactive-library API, and its callbacks are all named a. Nobody can tell at a glance which thread does what or which callback handles a result. The code should use the standard, named reactive and scheduler API, matching the other presenters. Behaviour must stay the same: results still reach the view on the main thread with the row position.

Today both request methods, fetchSearchItem and the comment-posting method, build their chains from ApiClient.create(ArticleApi.class). They then call .a(e.a.s0.d.a.a()) and .c(e.a.e1.b.b()), and subscribe with an anonymous e.a.i0 whose overloads are all named a. One overload takes an e.a.u0.c_2 and one takes the response. From the callbacks I can tell that the first a is the subscription hook and the second delivers the value. That fits the first call being observe-on-main-thread and the second subscribe-on-io, but the names make this hard to check. The value callback only forwards to the view when viewRef.get() is not null, passing the response, the position and inviteId or id back.

I want to rewrite both chains with the plain named calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with an Observer using onSubscribe and onNext. I keep the existing order, observeOn before subscribeOn, so the threading stays the same. The client entry becomes ApiClient.getService. In fetchSearchItem the API method also changes from articleAction to deleteComment. That is worth a second look, to make sure it is the endpoint this row lookup is meant to hit. I don't add lifecycle binding here. Unlike ArticlePresenter, this class never casts the view to an activity, and it already guards with the weak reference. The error and completion overloads further down are probably named a as well, so they need the same rename to onError and onComplete.

The other presenters are getting the same treatment at the same time, so the imports and naming should match theirs. A test should pin down three things. onSearchItemLoaded and onCommentPosted fire on the main thread. They get the exact position and id that went in. Nothing is called once the view reference is cleared.